Notice click reporting still routes the message's report-extension info through the old byte-wrapper list decoding before calling batchSysNotify. We want the extension info passed on as-is, wrapped in a single-element list, so the click handlers stop depending on that codec.

In ItemClickListener, when a notice item of type 0 is clicked, it turns item.message.reportExtInfo into a list with ByteWrapper.decodeList. It then launches batchSysNotify with ViewState.NoticeClick on an IO task through TaskRunner. The URL click handler does the same with pushMsg.reportExtInfo. It is moving to listOf(...) in the same way, and its page load is moving from CoroutineBuilders.launch to activity.launch. So the decoding helper is being dropped across the notice handlers. I replace the decode with listOf(item.message.reportExtInfo) and remove the codec.ByteWrapper import.

The key edge case is shape. decodeList could yield zero or several entries. listOf always yields exactly one, even for an empty value. I still need to check that batchSysNotify and the report format take the raw extension info as one element. The rest of the click flow stays untouched. A test should pin that clicking a type-0 item calls batchSysNotify with a one-element list equal to reportExtInfo and with NoticeClick. It should also pin that other item types return early.